Array arguments are built through a pointless wrap-and-cast, `(String[])ArrayUtils.toArray((Object[])new String[]{...})`, which clutters the book-query code. Plain array literals should be passed instead, with the same query behaviour, so the intent is readable and one needless library dependency goes away.

In `UpdateCheckTask`, the projection for the Book query is a `String[]` of "_id", "BundleID" and "Version". It is cast to `Object[]`, handed to `ArrayUtils.toArray`, which is a varargs identity that returns the same array, and then cast back to `String[]`. The result is identical to the literal, so the wrapper only adds noise and an import. The same pattern probably appears across the codebase, in selection args, intent extras and projections. I'll replace each one with a plain array literal rather than keep a helper. Where it wraps a `Float[]` and then `toPrimitive`, a direct `float[]` literal is simpler.

Here that means passing `new String[]{...}` straight to `query`, keeping the selection "InstState=1 AND Flags&1=0", and dropping the `ArrayUtils` import. `StringUtils` stays imported because it is still there. Nothing else should change: the cursor null check and the broadcast logic are untouched. Any test would only need to confirm that the query still receives the same three columns and the same selection.